The message handler and its neighbouring classes are cluttered with throwaway local variables. Many values are read from a message, given a name, and used once on the very next line, such as a notice string, a character index or a character-name lookup. This makes the handlers longer and harder to scan. The wanted outcome is leaner code with exactly the same behaviour: the same bytes read in the same order, and the same calls and log output.

In the login case, `nvv` holds `listNV[player.nv]` and is used only to build `info`. In cases 4 and 10, `mssThongBao` and `thongBao` hold a `readUTF()` result that goes straight into `player.roomx.xuLyNGoaiLe`. In case 24, `idCHar` holds a `readByte()` passed to `player.roomx.shoot`. None of these locals is used again, so I can inline each one at its single use. The one thing I have to keep intact is read order. Each read still happens once and in the same place relative to the other reads, including inside the `isBoss` guard in cases 4 and 24. That means the stream position does not change. Inlining the array lookup also keeps the same out-of-range behaviour if `player.nv` falls outside the ten names. I am not looking for a larger restructure here. I only want to drop the noise.

The same tidy-up applies to the other classes. The prefs save can call `getText().toString()` directly in each `putString`. The room constructor can pass `this` instead of the `owner` alias. The move threads and `updateXY` can compute or read values inline; in `updateXY` the X read must still come before the Y read. I also want a primitive `short` rather than a boxed `Short` for the id compared against -1, because the boxed form is needless. A test should feed a recorded message sequence through the handler and check that it produces the same calls and arguments as before.